The SIM consumer that feeds the My Services devices/SIM screen no longer lines up with the view model it writes to. It still pushes into a relay type and calls members that the view model does not expose. The state stream on the view model is an RxJava BehaviorSubject, and the dialog LiveData field is named differently. The consumer should compile against the current view model and keep its behaviour: loaded SIM info, logged errors that fall back to an empty state, and dialog state updates.

Today SimViewModelConsumer dispatches on caseIndex. Case 0 wraps the SimInfo in SimState.Loaded and pushes it into viewModel.stateRelay, typed as an EventRelay, through accept. Case 1 logs the throwable with Logger2.forest.error, then pushes SimState.Empty.EMPTY. Any other index writes the SimDialogState into viewModel.state. The view model, though, declares stateRelay as a BehaviorSubject and the dialog LiveData as state2, both now @JvmField so Java can read them as fields. The consumer therefore needs onNext on the subject and needs to write to state2. The singleton Empty object is reached through INSTANCE, as is the case next door in ConsentsObserver. The logger call becomes Logger2.forest.e, which I still need to check against the Logger2 API.

SimStateMapper.accept does the same Loaded wrapping, so I'm moving it to BehaviorSubject/onNext in the same step to keep the two in agreement. I'm not changing the dispatch itself, and the default branch still catches every index other than 0 or 1. A test should check three things: index 0 emits Loaded carrying the same SimInfo; index 1 emits the Empty singleton after logging; index 2 sets state2's value.